The alarm video view in the HD alarm screen no longer builds. The playback parameter classes it uses (PlaybackData and RecordItem) have been moved into a different package, and their setters have been renamed. The other screens that open VideoActivity are being moved over to the new names. The view's pager adapter also has to work with the support-library fragments. Playing an alarm's recordings from this view should work exactly as before. The same records, alarm time, date string, cameras and hard-decode setting should reach the player through ComponentHub under "play_param".

Right now initData casts getContext() to a plain Activity and hands getFragmentManager() to AlarmPagerAdapter. The click path builds a PlaybackData with setRecordItems, setAlarmTimestamp, setDateString (taken from the alarm cast to DOAlarm), setCameras and setHardDecode. It then stores that object in ComponentHub as "play_param" before starting VideoActivity. Both the imports and those setters point at the old model package, which is gone, so this class no longer compiles. The pager is probably now built on support fragments, which would make the framework FragmentManager the wrong type for AlarmPagerAdapter. That still needs a look, but it is the likely reason.

I'll point the imports at the new package and use the new setter names: setRecords, setTime, setPlaybackTime and setFlag. The alarm fragment control uses the same names, and the tag-result dialog uses setRecords and setFlag, so I'll follow them rather than keep a shim under the old names. That keeps a single vocabulary for everything that feeds the player. The mapping is easy to get wrong. The alarm timestamp goes to setTime and the DOAlarm date string goes to setPlaybackTime, and these two must not be swapped. The hard-decode switch becomes setFlag. For the pager, I'll cast to FragmentActivity and use getSupportFragmentManager.

The new cast only works if the host really is a FragmentActivity. The old cast had the same risk with Activity, so the hosting activity needs checking. The existing flow is unchanged: mAlarm is null on the first initData call, so the indicator block is skipped, and the parameters are still stored before startActivity.

A test should check that, after a click, the "play_param" entry carries the expected records, time, playback time string, cameras and flag. It should also check that the view initialises inside a FragmentActivity host.